On the homework students screen opened from a job point's completion progress, a job point that nobody has finished should say 没有数据 on its finished tab. On a small phone screen the empty-state tip on that tab gets no room under the list, so it is not fully visible and teachers see a blank page. The tip should be readable in full, with its whole height on screen, so an empty finished tab clearly means no data rather than looking broken or still loading.

The flow starts when CompleteProcessAction.handleCall gets a course, class, knowledge point, job id and a total student count. It starts HomeworkStudentsActivity, whose left tab (rb_notice_tab_left) shows the finished count. Each tab's page has a tvNoDataTip. When the finished list is empty, the tip sits under the list and gets no room, so it may count as visible yet be drawn with zero height or cut off. The cause is probably in the page layout, where the list takes all the space, rather than in the data handling. I still need to look at how the page arranges the list and the tip and make sure the tip gets real space when the list is empty.

A check that only reads the tip's text or visibility flag would not catch this, because the bug is about geometry. So the test should pin down that the tip has a positive height and that its global visible rect is exactly as tall as the tip. That means the tip is laid out and not clipped. Running it with a small screen qualifier (w360dp-h640dp) is the case that matters, since small screens are where the space runs out.

For the setup, the fake server has one record on /gas/jobunfinished and none for jobfinished, with totalstu set to 1. So the finished tab should read "0". The test waits until that count is shown and the tip is shown, then checks the text is 没有数据 and that the tip is fully on screen. The first tvNoDataTip found is taken as the finished tab's page, since that page comes first. The test also needs assertTrue imported.